The ad callback handlers in TordeRioAndMaxManager name their caught exceptions inconsistently: the reporting try/catch blocks in the interstitial and reward listeners use e0, e1 and e2 in no particular order, and the same number means different callbacks in the two listeners. Nothing in the reporting depends on these names, so the numbering only misleads readers into thinking the blocks are nested or related. Please give these handlers a single, conventional exception name so the code reads uniformly and is easier to review and maintain. Behaviour and the reported class and method strings must not change.

In the interstitial listener, the one whose reports name TordeRioAndMaxManager$7, three callbacks wrap a ChannelAdReport call in a try/catch. onAdShowed wraps reportShowSuccess, onAdClicked wraps reportAllClicks, and onAdDismissed wraps reportClosedAll. Each catch hands the exception to ExceptionReporter.reportException along with a hardcoded class string and the callback name. The reward listener, reporting as TordeRioAndMaxManager$8, has the same pattern. Its onAdDismissed block also calls reportUserReward inside the same try.

Across these six blocks the catch variable is e2, e1, e0 in the interstitial listener and e1, e0, e2 in the reward listener. No nesting makes a distinct name necessary. Every catch here is a sibling block with its own scope, so a plain e is legal in each. The numbers carry no meaning, and because they are ordered differently in the two listeners they suggest a relationship that doesn't exist.

The fix I'm making is to rename each of these catch parameters to e and update the matching reportException argument. I'm not pulling the repeated try/catch into a helper, even though the structure invites it. A helper would change the call shape and could affect how ExceptionReporter attributes the class and method, and that goes beyond a naming cleanup. The hardcoded strings such as "org/cocos2dx/javascript/business2/TordeRioAndMaxManager$7" and "onAdShowed" stay exactly as they are, so whatever groups reports by those keys sees no difference.

The edge case I have to check is shadowing. Java rejects a catch parameter that reuses the name of a local or parameter still in scope. A lambda parameter or enclosing local called e would make the rename fail to compile. I need to confirm that none of these callback methods, and nothing in the enclosing method that builds the anonymous listener, already declares an e. The callbacks shown take adInfo, placement is captured, and callBack is a field or captured variable, but I still need to look at the full signatures and enclosing scopes. I also need a look at the other try blocks in these callbacks, such as the revenue-routing try right after the show report, so I don't collide with or overlook a catch there. Those blocks are outside what I'm touching, so any naming they use stays as it is.

Nothing else has to change. These are local names, invisible outside their catch blocks, and they are not part of any API. Reflection and serialization don't see them, and the bytecode differs only in local variable table entries when debug info is kept.

Testing doesn't need new logic checks. The build compiling is the main guard, since it catches any shadowing conflict. If there is a test that makes a ChannelAdReport call throw, it should still show ExceptionReporter.reportException receiving the same exception along with the unchanged class string and callback name for each of the six handlers.